The lab area adapter does not line up with the generated card binding or with the Glide API. It calls an accessor for the root card and refers to a divider view, and neither name matches what the binding provides. It also sets the error drawable through a method Glide does not offer. Card clicks go through a separate dispatcher class and not through the adapter's own click callback. The adapter should compile against the real binding and Glide, and tapping a lab card should tell the caller which item and area were chosen.

Today the adapter's bind step loads each lab logo with Glide. It keys the request on `holder.binding.getRootCard()` and sets the fallback drawable through a call named `j`, which is not part of Glide's public request API. When a branch with an address matches, the card gets a divider, the address text and a stroke. Otherwise all of these are reset, because a recycled card may still carry the previous row's highlight. The view holder also passes `getRootCard()` to the super constructor. These references don't fit the `VitalCardBinding` fields I'm working with: the root is exposed as `rootCard`, and the separator is `divider`, not `dividerView`.

I'll switch to the binding's fields and use Glide's `.error(R.drawable.round_broken_image_24)` so the broken-image fallback is the documented one. The highlight logic stays as it is, including the rule that a match without an address leaves the card plain. The only changes there are the divider reference in the highlighted and plain paths and the root card reference passed to the stroke colour helper.

For clicks, the current code wraps `this` and the item in a `ClickDispatcher`. Other screens in this change are dropping their dispatcher-style listeners in favour of plain lambdas, so I'll do the same here. Setting `v -> clickListener.invoke(item, area)` on `secondaryCard` hands the caller both the lab item and the area, and the `ClickDispatcher` import goes away. I still need to check that `clickListener` and `area` exist on the adapter with a matching signature, probably as constructor parameters, and that callers pass them in. The listener is still set on every bind, so a recycled card reports the item it now shows, not a stale one.

A test should bind a holder twice with different items and check that a click reports the second item together with the area. It should also confirm that a highlighted card rebound to a non-matching item hides the divider and title, clears the text and sets the stroke width back to 0. Finally, it should confirm that a failed logo load falls back to the broken-image drawable.